The effect/avatar fragment no longer fits the shared fragment base class or the layout's view IDs. The click-setup helper has a different name now, and the horizontal special-topics list in the layout has been renamed to match the same list in the video-face screen. The fragment should compile again, still show the specials row only when it has items, and fetch both lists when it first loads.

Right now EffectAvatarFragment calls setClickableViews for the "more" tab, reaches the horizontal list through binding.recyclerView, and only implements updateLoadingState. The base class helper is now setClickListeners, which ChoiceParamFragment also uses. The specials list is exposed as specialRecyclerView, which ChangeVideoFaceFragment also switches to. So in initView I switch to setClickListeners. I move both the adapter setup and the empty-list visibility toggle in showSpecialList over to binding.specialRecyclerView. The logic stays the same: GONE when the list is empty, VISIBLE otherwise, then the items go to the adapter through rduOdOuOpd, whose name is unclear but which I leave alone.

The base class probably expects a loadData hook now, similar to how ChoiceParamFragment moves its fetch into onVisible. I implement loadData by delegating to updateLoadingState instead of duplicating its body. updateLoadingState already fetches each list only while it is empty, so an initial load plus later calls won't refetch data already present. An empty response still gets fetched again next time. A test should check that the specials row is hidden for an empty result and shown otherwise. It should also check that tapping an item opens the details screen for the right position, and that a second visit with data already loaded makes no new requests. I still need to confirm the layout XML actually declares the specialRecyclerView ID.